The podcast episode screen gets confused when the audio service is busy with a different episode or playlist. It jumps to tracks from other playlists. It shows play controls and a seek position that belong to another track, and it can store that other track's position as this episode's progress. Queued downloads cannot be cancelled from the menu. Delete is hidden for non-streamable episodes that are cached. Some cache status updates are missed. Closing the screen quickly can leave service connections or a timer running. The screen should show only the state of its own track and clean up after itself.

The episode activity treats the bound `AudioService` as if it always belongs to this screen. On a TRACK_CHANGED broadcast it calls `showTrack` whenever the index differs from `currentTrack`. That index is meaningless if the service is playing some other playlist. `syncPlayerState` passes `audioService.isPlaying()` straight to `updateControls` and reads `getState()` to drive the seek bar. `updateCacheState` takes `audioService.getPosition()` whenever a service is bound. So if the user opens a second episode while a first one plays, the second screen shows a pause button and moving progress. Worse, it saves the first episode's position into the second one's cache entry.

The fix is to gate each of these on the service actually being on this screen's playlist and track. I'll use `isServiceOnPlaylist()` for the TRACK_CHANGED case and `isCurrentTrackPlaying()` for controls, state and position. Where the service is on another track, `syncPlayerState` should treat the state as null, so no branch fires. For `updateCacheState` I also require `isPlaying()` or `isPaused()`. A stopped or preparing player can report a stale or zero position, and the "-1 means no position" path already handles saving state alone. I considered checking only `audioService != null` more carefully, or comparing URIs inline at each site. A single track check keeps the three places consistent. `isCurrentTrackPlaying()` must be false when `audioService` is null, because the position expression then dereferences it. I need to confirm that.

In the menu, the cancel-download item uses `isDownloading(currentUri)`. A download sitting in the queue therefore has no cancel option until it starts. I'll switch to a check that covers queued or downloading. The delete item is gated on `streamable` in both `updateMenuItems` and the menu setup path. A non-streamable episode with a cache entry still occupies storage and should be deletable, so delete visibility should depend only on `hasEntry`. Cancel stays tied to `streamable`, since only streamable items download through this path.

The cache receiver listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. Without DOWNLOADING the queued-to-active transition never refreshes the menu. Without LOADED the screen doesn't update once the cache finishes loading its entries. Adding both actions to the filter should be enough if the receiver's handler falls through to a generic refresh. I need to look at the `onReceive` body to be sure it doesn't ignore unknown actions.

Lifecycle: unbinding happens only when `serviceBound` / `cacheBound` is true. If the activity stops after `bindService` but before `onServiceConnected`, the connection is never unbound and leaks. The later callback can also run against a stopped activity. Unbinding when either the bound flag or the `playerBindRequested` / `cacheBindRequested` flag is set covers that window. Resetting all flags afterwards keeps a second stop from double-unbinding. `onDestroy` also never stops `blinkTimer`, so it can keep posting to a dead activity. Stopping it there is cheap, as long as `stop()` is safe on a timer that never started.

Tests should pin down several cases. With the service playing track A of another playlist, a TRACK_CHANGED broadcast must not change the displayed track. Controls must show not-playing, and the seek bar must stay still. A cache state update must not store a position. With the service paused on this screen's track, the position must be saved. A queued download shows cancel. A cached non-streamable episode shows delete. Stopping the activity before the player connects must unbind without crashing.